When a server logs a user out by resending a cookie with an expiry date in the past, the browser keeps sending the old cookie. It should drop the stored cookie instead. Cookies are also sent to every path on a matching host, when they should go only to requests whose path falls under the cookie's path. Both break logins and sessions on real sites.

Right now addCookie returns early for any cookie whose expires is before now. So an expired Set-Cookie never reaches the loop that replaces a stored cookie with the same domain, path and name, and the old value survives. The fix is to compute an expired flag and still run that loop. On a match, I remove the element when the cookie is expired and replace it otherwise. After the loop, I append only non-expired cookies. An expired cookie with no stored twin is still not kept. Deleting a cookie this way depends on the expires date parsing correctly. The Cookie parser needs a US locale and GMT so that "Thu, 01 Jan 1970 00:00:00 GMT" parses on any machine.

When building the cookie list for a URL, the code skips expired cookies and otherwise checks only domainMatches. I'll also require the request path to start with c.path, treating an empty path as "/". Cookie's default path should come from getPath, not getFile, so a query string doesn't leak into it. A test should set sid and keep, hit a logout that resends sid with a 1970 date, and then check that only keep=1 is sent.